The validation controls for EPI auto and PD declarations have no tests covering two cases. The first is a ware whose index number is missing, including a presented document without its sortIndex. The second is the graph 4 check that a PD ware's quantity must be given in litres or pieces. Both cases need tests that fix the exact error prefixes and messages, so that later refactoring of the message building or of the unit check cannot quietly change what users see.

The validator builds error texts from nested prefixes, such as consignment number, then ware number, then presented document number, followed by the field message. The existing tests in this class cover unset index numbers only indirectly, if at all. When wareIndex or sortIndex is null, the prefix probably falls back to "№ 0", and that fallback is easy to break, for example by throwing on null or by dropping the segment. So I want the full expected strings in the tests: "Товарная партия № 1Товар № 0. Поле \"description\" должно быть заполнено." for both EPI auto and PD, and, for the PD presented document, the notice about the empty "Номер документа" under a "Представленный документ № 0" prefix. Note that the prefixes join with no separator.

For the quantity control I check both sides. With unitAmount set to 2.0 and unitAdd.short set to "Л", no message containing "в литрах или штуках" may appear. Switching to "М" must produce the graph 4 notice. In that case I leave wareIndex as add() sets it, so the expected prefix is "Товар № 1". I am relying on add() to assign index 1, and I still need to confirm that. I reuse the same declaration and call validate twice rather than building two fixtures. Each call probably re-runs all controls from scratch, which I should also check.

I only add tests here and keep the production code unchanged. I use the existing helpers (declaration, add, Util.set, assertHas, assertHasNot) so the new cases match the style of the neighbouring epiRailway and PD tests.